The run method of SettingsTransferTask is harder to read than it needs to be. It copies fields into locals that shadow them and then reassigns one of them. It reads a cached variant that nothing uses. It keeps two names for each filtered map. It names the maps "library" and "map2", which says nothing about what they hold. I want the settings-restore path tidied so a reader can see at a glance which keys are stripped before the generic restore. Behaviour must stay exactly the same: same keys restored, same values handed to the tmdb and session stores, same logging.

Today run() starts by copying this.mode and this.activity into locals of the same name. The default branch then reassigns activity from this.activity again, which only adds noise. Case 0 reads MainActivity.cachedVariant into a local called variant and never uses it. In the restore path, the backup map is copied into temp1, and copy1 is just another reference to the same LinkedHashMap. "tmdb_key" is removed through copy1, but the single-entry case reads its entry through temp1. The same doubling happens with temp2 and copy2 for "wn_secrets". The results are named library and map2, and neither name says these are the backup with one or both keys removed.

Since temp1 and copy1 point to one object, as do temp2 and copy2, I can drop the temp names and read the single entry from copyN. That gives the same entry. I'll rename library to withoutTmdbKey and map2 to withoutSecrets. The call to SettingsBackup.restorePreferences then plainly receives the map with both keys gone. The existing comments still describe the behaviour. The 0, 1 or many size switch stays as it is, as do the emptyMap and singletonMap choices. I'm not changing that pattern, only clarifying the names around it.

I could fold the two filtering steps into one copy with both keys removed. That would read better, but the intermediate map feeds the second copy, and merging could subtly change which map instance reaches restorePreferences in the edge sizes. The task asks for identical behaviour, so I keep the two stages and only rename them. The same caution applies to the wn_secrets read. I'll assign the instanceof-checked value straight to wnSecrets instead of going through wnSecretsStr. The null check and the ServiceAuth.INSTANCE.storeSession call stay the same. tmdbKey is still read from the unfiltered backupMap, and a non-String value is still ignored.

Dropping the shadowing locals means the method reads this.mode and this.activity directly. If those fields can change while run() executes, the old snapshot and the new direct reads could differ. The task is constructed per post, for example new SettingsTransferTask(activity, resultToPost, restore) handed to mainHandler. So the fields are probably set once, but I should confirm they aren't reassigned anywhere. Removing the cachedVariant read is safe only if reading that static has no side effect. It is probably a plain field, but I'll check that it isn't lazily computed in a way something else depends on. I also want to shorten java.lang.Throwable to Throwable in the error branch. That needs no other type named Throwable imported in the file, so I'll look at the imports.

Nothing else should need to change. The constructor, the handler posting and the ErrorResult handling stay as they are. The hasPendingRefresh reset in the default branch stays before the destroyed check, and the Log.w tag and message are untouched. An ErrorResult with a null cause still logs nothing and shows no message.

A test should pin down the restore contract rather than the names. Cover a backup holding "tmdb_key", "wn_secrets" and other keys. Cover one where only one of them is present plus exactly one other key, which hits the singleton case. Cover one holding nothing but those two keys, which hits the empty case. In each, assert that restorePreferences gets neither removed key and keeps every other key. Assert that the tmdb value is forwarded only when it is a String, and that storeSession is called only for a String wn_secrets. I'd also check that hasPendingRefresh is cleared even when the activity is destroyed.